Calls to PortalSystem.getComponentProvider are still written with a cast to the requested interface, although the method is probably generic now and already returns the right type. These casts are noise. They should go from SetSecurityRealm and every other caller, so lookups read cleanly and compile without redundant-cast warnings.

In recordCurrentSecurityRealm, SetSecurityRealm gets its IMechanicsManager by casting the result of PortalSystem.getComponentProvider(IMechanicsManager.class). The same cast pattern appears in RemoveSecurityRealm, GetOrderedRules, UpgradeSearch, XMLImportWiring, Initialize, SkinInstallService and Commonsearchresults. If getComponentProvider takes a Class<T> and returns T, the cast adds nothing. I still need to confirm that signature before I rely on it. I keep the casts on getMechanics results, such as IRuleMechanics and IContainerMechanics, because getMechanics returns a general IMechanics and those narrowings still do work.

I'm not adding a typed wrapper helper. The generic signature already gives the type safety, and a wrapper would only add indirection. Behaviour does not change: the returned object and the checks on it, like the instanceof IBasicMechanics test here, stay as they are. A clean compile with no redundant-cast warnings is the real check. The existing command and import tests should pass without changes.